The scan screen drives its camera view, mZXingView, through one-letter calls: A(), z(), y(), B(), k(), v(), o() and c(). Nobody reading the activity can tell which call stops the camera, which resumes scanning and which toggles the flash. The code is hard to review and easy to break. The calls should use the QR view's named methods, such as stopCamera, startSpot and openFlashlight, so that the lifecycle, scan-result and flashlight code reads plainly. The activity should behave exactly as it does today.

The activity works the scanner view through cryptic calls. In onStop it calls A() on mZXingView. When a gallery result comes back it calls z(). In the scan-result callback it calls y() after an empty result, after a decode without "studentId", and in the JSONException catch. It calls B() before parsing the student id. onDestroy calls k(). The permission dialog's positive branch calls v() and then z(). The flash toggle calls o() when going to TORCH and c() when going back to OFF. The surrounding logic already shows what each call must mean: stop the camera, show the rect and spot, resume spotting, stop spotting, tear down, start the camera, and open or close the flashlight.

The fix is to call the view's descriptive API: stopCamera, startSpotAndShowRect, startSpot, stopSpot, onDestroy, startCamera, openFlashlight and closeFlashlight. I map each site by its role in the code, not by letter. I keep the call order and the null checks as they are. That matters in the permission branch, where the camera must start before spotting. It also matters in the flash toggle, where mFlashType changes around the flash call and the icon update still comes last.

I also considered wrapping the short names in private helper methods with clear names. That would leave two layers of naming and still depend on the unclear letters. Calling the library's own names directly is simpler. I still need to check that the QRCodeView or ZXingView class the project builds against really exposes these names with no arguments. Otherwise the activity won't compile, and only this file changes. The vibrate-on-every-callback behaviour and the AUTO handling in the flash toggle stay as they are.

For tests, an instrumented or mocked-view test should check the calls. onStop should call stopCamera, and onDestroy should call onDestroy on the view. An empty or invalid scan should resume with startSpot, and a valid payload should call stopSpot. A granted permission should call startCamera and then startSpotAndShowRect. Two flash taps should call openFlashlight and then closeFlashlight, with mFlashType ending as OFF.